The background cache sync for the audio screen reads the activity's playlist field again and again from its worker thread, without any lock. If the playlist is swapped or cleared on the main thread while the sync is running, the task can check one list and then walk another. It can also hit a null mid-loop, or count items from one list and index into a different one. The sync should work on the playlist that was current when it was started, from start to finish. Then a playlist change during the sync cannot mix two lists or crash the task.

Right now CacheSyncTask.doInBackground copies activity.playlist into a local at the top and null-checks that local. It then ignores the local and goes back to activity.playlist for isSameAs, size() and getItem(i), both in the branch that has audioService and in the branch without it. The closing else-if also tests activity.playlist. All of this runs on a worker thread with no lock. So the list that was null-checked, the list whose size sets the loop bound and the list being indexed may each be a different object. If the field becomes null after the check, that is a null dereference. If it becomes a shorter list, getItem can be asked for an index past its end, depending on how getItem handles that, which still needs a look.

The code already points at the fix: the local exists and only needs to be used. I don't want to simply keep reading the field into the local inside doInBackground, though. That still reads a main-thread field from the worker. Instead I pass the playlist through execute() at the start site, metadataTask.execute(playlist), and read it as params[0]. The reference is then captured on the main thread when the task is created, and every use in doInBackground goes through that one local. I'll update the field comment on activity to say that the playlist now comes in through execute(), while the services and recycler still come through the activity.

Edge cases: if playlist is null at start, params[0] is null and the existing null check handles it. The loop still stops early on isCancelled(). The other activity fields read here, cacheService and audioService, are still read unlocked, and I am leaving that as it is. onPostExecute probably doesn't touch the playlist, but I should confirm that. I also need to check for any other place that calls execute() on this task without an argument, since it would now get an empty params array and fail at params[0].

A test should start the sync with one playlist, replace or null activity.playlist while the task is running, and check two things: no exception is thrown, and only items from the original list are processed. The number processed should match that list's size().